Spacer items in our lists that have no color sometimes show a color anyway. When a recycled view that earlier showed a colored spacer is reused for an uncolored one, it keeps the old color. An uncolored spacer should always look plain, however the view was used before.

Right now `SpaceDelegate.onBindViewHolder` only touches the background when `SpaceItem.color` is non-null. It calls `setBackgroundColor` and otherwise does nothing. The existing comment even says a null color keeps the layout's background or a color from an earlier bind. That last part is the bug: RecyclerView reuses item views, so a holder that once got a color carries it into every later bind with a null color.

The fix is to make every bind decide the background. A non-null color becomes a `ColorDrawable`, and a null color clears the background to null. The spacer layout's own background is none, so null restores what a fresh view has. I prefer assigning `itemView.background` directly over adding an else branch with a transparent color, because one expression covers both cases and really removes the drawable. A test should bind a colored item and then a null-color item to the same holder, and check that the background ends up null.